The flipping marquee view misbehaves when its flip cycle gets started more than once, for example when the data is set again or the view is restarted. Each start seems to schedule its own next flip, so items begin flipping faster and out of step. Clearing the data while a flip is still pending can also crash on the modulo by the item count. Separately, each item's own text colour is not applied when it flips into view. The marquee should run one steady cycle, tolerate empty data and show each item in its colour.

Today scrollChild posts a block that measures the current MarqueeTextView and then schedules showNext() with postDelayed. It waits duration + 500 when the text overflows horizontally and 3000 otherwise. Each call creates a fresh lambda. If scrollChild runs again before the earlier delay fires, which probably happens whenever the cycle is restarted, both callbacks survive and the view flips twice per period. Those extra cycles pile up. I can't cancel a lambda I have no handle to, so I'll keep one Runnable field, flipNext, that calls showNext(). Inside the posted block I call removeCallbacks(flipNext) before scheduling it again. That keeps at most one pending flip. I do the removal inside post rather than before it because the post itself may be queued twice, and the later one should win. The scroll-start postDelayed for currentView.start stays a lambda. Whether stale scroll starts also need cancelling still needs a look.

setNextViewContent computes mCurrentPosInData modulo items.size. If the data gets emptied while a flip is queued, that is a division by zero. An early return when items is empty is the simplest guard. It also leaves the current view in place. While I'm there, the next view gets its text and tag from the item but never its color. So I'll set nextView's text color from the item's textColor. That needs a textColor on the item model, which belongs to the other files that change.

Tests should restart the cycle twice and check that only one flip happens per interval. They should empty the items while a flip is pending and check that nothing throws. They should also check that the flipped-in view takes the item's color.